The person page header no longer compiles now that the person detail activity is fully implemented. The header still calls the activity's accessors for the person list and the load task under old names. It should use the activity's current accessors, so the person page builds, draws its list divider and starts loading.

The header's setup stores the `MyListView` into the activity with `setPersonList` and then immediately reads it back to set a divider height of 1. The existing comment says this read must come after the store, so that order has to stay. Later it shows the progress dialog and only then starts a new `Thread` on the activity's load task. The activity is no longer a stub. It now holds a final `PersonDetailLoader` field named `loaderTask` and exposes static accessors. The header's `getPersonList` and `getLoadTask` calls probably no longer match what it offers. I'm switching them to `getTimelineView` and `getLoaderTask`.

I'm renaming the call sites rather than adding aliases on the activity. Other callers, such as the code that reaches the activity through its loader and now checks `isInnerMode`, are being moved to the same names too. I still need to confirm that `getTimelineView` returns the list stored by `setPersonList`, not some other view. I also need to check that `setPersonMore` and `getProgressDialog` keep their names. A test should pin down three things: the stored list receives a divider height of 1, the dialog shows before the thread starts, and that thread runs the activity's own loader instance.